The Publish button on the main screen does nothing today. Tapping it should open the media picker limited to one picture or one video, and the chosen item should then open the publish screen. For that to work, the picker screen has to behave the same way everywhere it is started. Cancel, the close icon and Submit must keep their current behaviour: Submit returns the picks under "MEDIA_DATA" with result code 1. The tab row and the pager must stay in step. The tab code currently calls TabLayout through unclear short names, and it should use the library's readable API so the screen builds and can be maintained.

Today the picker wires its three buttons in the setup block with inline lambdas. The close icon and the cancel text each call finish(). Submit copies every value of selectMap into an ArrayList of MediaInfo, puts that list under "MEDIA_DATA", calls setResult(1, intent) and finishes. The tab setup does a few things. It inflates R.layout.item_tab for each string, adds the tab, and attaches a listener that resizes and recolours text_tv and moves imageVp to the tab's index. Finally it selects the first tab. All of this goes through calls named b, a, m, i and a property d, and it is unclear what these map to. They correspond to addTab, addOnTabSelectedListener, selectTab, getTabAt and Tab.position, and I'll use those names so the code reads plainly against the TabLayout API.

The main screen's onPublishClick is an empty @JvmStatic companion function that takes the activity and the view. That is the convention the main activity already uses for click handling. I'll give the picker the same shape: onCancelImgClick, onCancelTvClick and onSubmitClick in its companion object, each taking the SelectImageActivity and the View. The bodies stay exactly as the lambdas were, only called on the activity parameter. The binding then sets a SelectImageClickListener(this, index) on each button, with 0 for cancelImg, 1 for cancelTv and 2 for submitTv. That listener class still has to be written. It must dispatch each index to the matching companion function. Keeping the lambdas would also work, but then the picker would be the odd one out compared with the handler style the main screen follows.

The main screen will register a StartActivityForResult launcher. It will call getInstance().startSelectMedia(activity, 1, 1, launcher) and read "MEDIA_DATA" only when resultCode == 1 and the list is non-empty. So the odd result code 1, instead of RESULT_OK, has to stay exactly as it is. So does the extra key. Because the list comes from HashMap iteration, its order does not follow the order of selection. With a limit of one item that matters less, but callers that allow several picks still get an unordered list. The fragment also switches from the instance property to getInstance(), so the companion accessor has to be what the other files reach.

For findViewById on the custom tab view, I'm adding !! at each call site. The result is declared @Nullable in the Android SDK, so an assertion is needed for the call to compile and makes a missing text_tv fail right there, with a clear error, rather than somewhere later. The first tab is still selected with getTabAt(0)!!. The page callback passes getTabAt(position) straight to selectTab, and that should accept a null tab, though I want to confirm that against the library version in use.

Other files change alongside this. The media fetcher moves to MediaUtils.getImages and MediaUtils.getVideos, and its onFileBack now takes a non-null list. Any code in this activity that handles that callback's list probably needs a look so its nullability matches. The publish screen has to read "IMAGE_URI" from its intent.

A test should check that Submit returns result code 1 with every selected MediaInfo under "MEDIA_DATA". It should check that both cancel controls finish without a result, and that each index in the listener reaches the right handler. It should check that picking a tab moves the pager and that swiping the pager selects the matching tab. Finally, the first tab should start with its highlighted style.